Serializer companions in the personal-achievements start source, and in many other sealed classes and enums, build their lazy serializer by calling `lazy`/`createLazy` on `androidx.compose.material3.ColorScheme`. That ties model and serialization code to a Compose UI theming class. These models should build their lazy serializer through Kotlin's standard lazy facility instead, with the same publication-mode behaviour.

Today `PersonalAchievementsStartSource` fills its static `sourceKey` with a lazy value from `ColorScheme.lazy(LazyMode.PUBLICATION, StartSourceSerializerFactory.instance)`. The same call to `ColorScheme.lazy` or `ColorScheme.createLazy` appears in `Category`, `AuthType`, `Locale`, the gigaadmin enums and others. A Material3 colour-scheme class is the wrong home for a general lazy helper. It pulls a UI dependency into data and domain models. `kotlin.LazyKt.lazy(mode, initializer)` already does this job, so I point every call site at it. I keep the mode and initializer exactly as they are. I change only the import and the call itself.

PUBLICATION semantics must stay the same. Racing first accesses may each run the factory, but only one result is kept, as the comments say. `LazyKt.lazy` probably accepts `LazyMode` and `LazyDescriptor` here the way it accepts `LazyThreadSafetyMode` elsewhere, but I still need to check those types line up. Other files with the same pattern also need the same edit. A test should check that repeated reads of the delegate return the same serializer instance.